CompositeSequenceLoader still depends on Guava's ImmutableList and Preconditions, even though the project already has its own immutable list and argument-check helpers. The class should build its wrapped loader list and validate its inputs without Guava, so the Guava dependency can be dropped.

Today the constructor uses an ImmutableList.Builder to wrap each SequenceLoader with its track-type list in a StreamWrapper, and stores the result in the public loaders field. Before that, it uses Preconditions.checkArgument to require that the loader list and the track-types list have the same size. Nothing in the logic needs Guava specifically. Sibling classes such as CueTimeline, PlaylistItem and ArrayBackedBuilder are moving to ArrayBackedImmutableList, Lazies and Checks at the same time, so this class should follow the same pattern rather than keep a one-off Guava import.

I swap the builder for a ListBuilder from Lazies.create(), retype loaders as ArrayBackedImmutableList, and use Checks.checkArgument for the size comparison. The field's type changes, so any code reading loaders probably needs a look. A test should check that mismatched list sizes still throw, and that loaders keeps the wrappers in input order.